Several layout helpers pass bare integers such as 6 or 3 as the side argument when setting constraint margins in the number keyboard. This makes it hard to tell which edge gets the margin, and easy to pick the wrong edge. The side should be written with the named ConstraintSet side constants, so the intended edge is plain when reading the code. Layout behaviour must stay the same.

In TKNumberKeyboard, the horizontal pass over the buttons calls constraintSet.setMargin with a side of 6, and the vertical pass uses 3. That holds both for middle buttons, chained between neighbours, and for the last button, pinned to the parent. In ConstraintSet, 6 is START and 3 is TOP. So each button gets a 1-unit start margin from its left neighbour and a 1-unit top margin from the button above. The behaviour is correct, but the magic numbers hide it, and a reader could easily confuse 6 with RIGHT or END. I will put in ConstraintSet.START and ConstraintSet.TOP. These hold the same values, so the compiled behaviour does not change. I am not changing the side, for example to LEFT to match leftToRight, because that would be a real layout change and not just a readability fix.

The same cleanup is happening in the category cell, SingleStepInputView, TKEmptyView and TableViewCell, which have similar literal sides. Files that do not yet import ConstraintSet need that import. This one probably already has it, since it builds a ConstraintSet. A test does not need much here: a layout check that the keyboard still shows 1-unit gaps on the start and top edges is enough.